The position holder and several position-detail screens still put an explicit cast on every findViewById result, for example "(TextView) itemView.findViewById(...)". The compile SDK's generic findViewById infers the target type from the field, so these casts are now redundant. They add noise, draw IDE and lint warnings, and make view binding harder to read and maintain. The casts should be dropped wherever the field's declared type already determines the result, with no change in runtime behaviour.

In StockPositionHolder, bindViews looks up about a dozen views through itemView.findViewById and casts each one to TextView, LinearLayout or RelativeLayout before assigning it to a field. The attentionLine lookup right after them already has no cast, which tells me the project builds against an SDK where findViewById is generic and returns the type the assignment expects. The other casts repeat what the field types already say and trigger redundant-cast warnings.

My plan is to drop only the casts and keep every id and field the same. I'm not switching to view binding or a binding library. That would be a much bigger change that touches layouts and the build setup, and it would mix a behaviour-neutral cleanup with real restructuring. Type inference needs the field's declared type to match the real view class. The cast would have thrown ClassCastException on a mismatch, and the generic method's unchecked cast should still fail at the assignment. So the outcome is the same, as long as each field is declared with the exact type the cast used. The TradeUtils.autofitPositionText call and its comment about running autofit once stay as they are.

The same pattern is in the stock, option and portfolio detail activities and in ShareReportFragment, so I'll clean those at the same time. Where a cast is actually needed, such as passing the result straight into a method argument or a var-less expression, I'll keep it. No new test is needed beyond checking that the project compiles and the position list and detail screens still inflate and bind without errors.